Every HttpClient request that posts JSON passes the bare integer 3 to bodyType to say the response should be parsed as a JSON object. The meaning of 3 is invisible at the call site and easy to get wrong. Replace it with a readable, named value across the app.

Today ServiceActivity builds its request for "supplyanddemand/api/getmyservicesto" with bodyType(3, ServicesListBean.class). The same literal shows up in many other screens: FriendFragment, HelpActivity, CashRecordFragment, IntegralFragment, StudyActivity, FeedbackActivity, ProfitFragment, SetActivity and LogisticsActivity. Each of these posts JSON and expects a bean back. The 3 is a magic number. A reader has to go into HttpClient to learn that it means "parse the body as a JSON object." A typo such as 2 or 4 would compile and then fail quietly at runtime.

I will use a named constant, DataType.JSON_OBJECT, from the common http package and import it wherever bodyType is called. I am keeping the bodyType(int, Class) signature rather than changing it to an enum. That keeps the change mechanical across many files and leaves HttpClient alone. JSON_OBJECT has to equal 3 exactly, or the parsing branch will change.

Other body-type literals in files I haven't gone through probably deserve the same treatment, and that still needs a look. A test should check that DataType.JSON_OBJECT equals 3 and that a response still deserializes into ServicesListBean.